The shared HTTP manager's 20-second connect, read and write timeouts never take effect. File uploads also hand the caller's callback straight to OkHttp through a cast instead of the manager's usual dispatch. Requests should honour the timeouts, and upload results should reach callers like every other request's.

In the private constructor I call client.newBuilder() and chain the three 20-second timeouts, but the builder is thrown away. OkHttpClient is immutable, so client keeps whatever createClient() set up. The fix is to call build() and assign the result back to client. I keep createClient() as the base rather than folding the timeouts into it, so anything it already configures is carried over by newBuilder().

The upload method does client.newCall(request).enqueue((Callback) callback). That cast works only if the caller's callback happens to be an OkHttp Callback. It probably also skips the mainHandler posting and gson parsing that the other requests get through the manager's own enqueue(request, callback). Routing uploads through that helper gives them the same handling. I still need to check that the helper accepts this callback type. A test should show that the built client reports 20-second timeouts and that an upload's result reaches its callback on the main looper.